The guide article detail screen types its top-bar window insets with the unclear name o0_2, so readers can't tell the value is window insets. It should use the readable Compose type, matching how other screens are being cleaned up, so the code stays easy to follow and maintain.

In GuideArticleDetailContent, inside the replace group started with key 1302011632, I get the insets from T3_2.d(composerImpl) and store them in a local typed as o0_2. That name says nothing about what the value is, even though the variable is called windowInsets and is used for top-bar layout. The fix is to declare the local as androidx.compose.foundation.layout.WindowInsets. I also need to import that type and drop the o0_2 import, which should then be unused here.

I'm changing only the declared type, not the call. T3_2.d stays as it is, and I'm not adding a cast because its return type should already fit WindowInsets. That still needs a quick check along with the compile. LocationItemContent has the same pattern and the news list's keyboard controller has the same kind of cleanup, so the same update goes there. Behavior should not change, so the main test is that the project compiles and the screen lays out as before.